Sharing a product as a picture from the product details screen does not post to WeChat Moments as intended. The handler passes the wrong value as the share scene. The picture share should go to the WeChat timeline (Moments) so users can post product images there.

In the handler's switch, the MSG_SHARE_PICTURE case calls WeChatShareUtils.sharePicture(bitmap, MSG_SHARE_PICTURE). The second argument is presumably the WeChat scene, but MSG_SHARE_PICTURE is a local handler message code. So whatever integer that constant holds is sent to WeChat as the scene. Unless it happens to equal the timeline value, the picture probably lands in the chat scene or is rejected, not in Moments. The fix is to pass SendMessageToWX.Req.WXSceneTimeline from the WeChat SDK, which means importing SendMessageToWX. I prefer the SDK constant over hard-coding its numeric value or reusing another local constant because it states the intent and follows the SDK.

I still need to check that sharePicture really forwards its second parameter as the request's scene, and that no other caller passes a message code in the same way. The mini-program branch is a separate call and stays as it is. A test or manual check should confirm that the picture share opens the Moments composer and not the chat picker.